The DAO implementations for the Room database don't build cleanly. This one, the ApplicationEntity DAO, imports its query and cursor-column helpers from packages named dbutil and helpers. Sibling DAOs pull what should be the same helpers from other places, such as storage, db, util and database. Some of those classes have names that have nothing to do with data access, like ActivityLayoutHelper. I want every DAO, starting with this one, to rely on Room's own support code for running queries and resolving column indexes. That way the data layer compiles without these scattered helpers, and query behaviour matches what Room itself provides.

Right now the method that reads all application entities, ordered by id ascending, opens its cursor through QueryHelper.query(__db, _statement). It then resolves each column index with ActivityLayoutHelper.getColumnIndexOrThrow for id, applicationModel, userOwner, isValid, PartitionKey and RowKey. Those two classes come from dbutil and helpers. The other DAOs get similar helpers from storage, db, util or database, so there's no single real source. Whether any of those packages exists in the project still needs a check. An ActivityLayoutHelper is also an odd home for cursor column lookup. Rather than create or consolidate a local helper package, the cleaner move is to depend on the Room runtime these classes already use: RoomSQLiteQuery, SupportSQLiteStatement and assertNotSuspendingTransaction.

So I'll import androidx.room.util.DBUtil and androidx.room.util.CursorUtil. The cursor will come from DBUtil.query(__db, _statement, false, null). The false means no cursor copy, and the null means no cancellation signal, which keeps the old two-argument call's meaning as far as I can tell. Each index lookup becomes CursorUtil.getColumnIndexOrThrow. The fail-fast behaviour the comment describes should stay: a missing column throws before any row is read. The result list is still presized from _cursor.getCount(), so an empty table gives an empty list.

The same substitution has to happen across the rest of the data layer. UserEntityDao_Impl, ComparisonDao_Impl and ColorDao_Impl need it; the last two use a static import of getColumnIndexOrThrow. PaletteDao_Impl calls the non-throwing getColumnIndex, and CursorUtil.getColumnIndex has to keep that lenient lookup. After that I should grep for any leftover references to the old helper packages. A test should query an empty table and a populated one to check ordering and field mapping. It should also confirm that a missing column still raises an error.